A recommended workout with more than one exercise, such as 手臂塑形 (curls, then push-ups), should be fully usable from the training screen. A user steps forward with 下一个 and back with 上一个 and expects both buttons to stay usable. After going back, 下一个 must still work. On the last exercise, 上一个 must still work. Finishing should open the finish dialog, and its total calories should agree with the training summary it leads to. Nothing checks this flow today, so a broken button state or a mismatched calorie total could ship without notice.

The training screen, WorkoutTrainAct, moves between exercises with two views: acitivty_workout_train_nextaction and acitivty_workout_train_lastaction. The ids carry an odd spelling, and I have to match them exactly. Pressing next on the last exercise ends the workout. That brings up a finish dialog with train_finish_cal, and its train_finish_detail button starts the summary screen, which shows activity_train_today_cal. The enabled state of the two buttons is probably toggled as the index moves. Going back from the last exercise and then forward again is where a stale enabled flag would show up, so that sequence is what I want to drive. Whether WorkoutTrainAct itself needs a fix in how it sets isEnabled after 上一个 still needs a look.

I'll reach the workout the way a user does: log in, open the workout tab's list, and scan past the header rows until the item named 手臂塑形 appears. I scan by name rather than use a fixed row so the test survives reordering. From there I open the detail, press start, and follow into the training activity. Then I press next, last, next, and next again. I assert that 下一个 is enabled after the back step and that 上一个 is enabled on the final exercise.

Calories are the other edge. Per exercise the rates are 0.3 and 0.4 cal per rep, with 32 curls and 15 push-ups. The amounts are summed in whole calories, giving 15 cal, which is 0.015 kcal. The display shows that to two decimals. So the test should pin the exact strings "共消耗0.02kcal" in the dialog and "0.02kcal" on the summary. That ties both screens to the same rounding, so a change in how either one sums or formats is caught.